The back button on the hotline edit screen is handled in the click switch by a bare -2 with a comment explaining it. That magic number is fragile and hard to read. The back case should refer to the action bar's own named icon id so the intent is clear and stays in sync.

In the edit activity's action-bar click handler, POST_SEND submits and a literal -2 calls back(). A comment is the only thing tying -2 to the back view set in initMyActionBar. If the action bar ever changes that id, this case silently stops matching and back stops working. HogeActionBar probably already exposes ACTIONBAR_ICON for this view. I'll import it and switch on that constant so the comment only has to say what the case is for. I still need to confirm that ACTIONBAR_ICON really equals the id the back view reports, and that it is a compile-time constant so it can be used as a case label.

This is the same cleanup as in the department detail activity, where a bare -1 compared against resultCode becomes RESULT_OK. Behaviour should be unchanged. A quick check that tapping back still calls back() covers it.